The action-mode callback wrapper can't be handed to the appcompat action-mode API. It implements an unclear local callback interface and takes menus and items of unclear types. So an `ActionModeImpl` built on the appcompat `ActionMode.Callback` can't use it to drive a framework `android.view.ActionMode.Callback`. It should plug straight into the standard appcompat action-mode and cancellation-listener APIs while keeping its current behaviour: one framework wrapper per mode and one menu wrapper per menu.

The same class's emoji-metadata constructor should accept the emoji2 flatbuffer metadata list and read entry counts and code points through it, rather than doing raw buffer arithmetic.

Today the class declares that it implements `ActionModeCallback` and `b0.c_2`. Its four callback methods take an `ActionModeBase`, three of them plus either a `MenuItem` or an `androidx.appcompat.view.menu.o_2`. Menus are wrapped with `f0_2` and items with `w_2`, and the menu cache is an `m.j_2`. The cancel hook is a bare `e()`. `ActionModeImpl` is moving to `androidx.appcompat.view.ActionMode` with an `ActionMode.Callback`, so nothing typed like that can accept this wrapper. The types have to line up with the library.

I'll make the class implement `androidx.appcompat.view.ActionMode.Callback` and `androidx.core.os.CancellationSignal.OnCancelListener`. That turns `e()` into `onCancel()`, and its body stays as it is. The callback methods will take the appcompat `ActionMode` and a plain `Menu` or `MenuItem`. Menus get wrapped in `MenuWrapperICS` with a cast to `SupportMenu`, and items in `MenuItemWrapperICS` with a cast to `SupportMenuItem`. Those casts probably hold because `ActionModeImpl` hands over a `MenuBuilder`, but that needs a check for any other caller. The menu cache becomes a `SimpleArrayMap`, with the same `getOrDefault`/`put` logic. I'm deliberately not loosening the casts or adding instanceof fallbacks. The class comment already says each role relies on its constructor's fields, and a wrong type should still fail loudly.

The other roles of this class change with it. The `Typeface` constructor currently takes an `l0.b_2` and reads vector field 6 twice by hand: field offset, then vector start, then length, with 0 when the field is absent. For each entry it also reads field 4 of the item as the code point. I'll take an emoji2 `MetadataList` instead. The count comes from `listLength()` and the code point from `MetadataItem.id()`. These accessors probably keep the same "absent means zero" rule. Dropping the duplicated offset arithmetic removes two copies of fragile logic that could drift apart.

The length check becomes `Preconditions.checkArgument(metadata.b() > 0, "invalid metadata codepoint length")`. The argument order flips from the old `f3.b_2.e(message, condition)`, so I have to get that right. The message text stays the same.

The first constructor fills `menuWrappers` with an array of 32 elements of an unclear type. That array now gets typed as `androidx.constraintlayout.core.SolverVariable`. I won't change what that role does.

Other things still need a look. `ActionModeImpl` switches to `MenuBuilder`, `MenuBuilder.Callback` and `SupportMenuInflater`, and that is handled alongside. Any remaining callers that construct this wrapper with the old metadata type, or call `e()`, need updating too.

A Robolectric test should pin down the identity guarantees. Two `ActionModeImpl`s share one wrapper. Creating the first mode and then invalidating it, which reruns prepare, must hand the framework callback the same mode wrapper and the same menu wrapper both times. The second mode must get a different wrapper. Setting a title on the first appcompat mode should show through the wrapper's `getTitle()`. A separate test should cover the title and subtitle shown in the context view, and check that calling `finish()` twice destroys the mode only once.